In `XSdk.reportData`, the incoming `dataType` is checked against the bare numbers 1, 2 and 3, and role creation is detected with a literal 2. Only a comment ties these numbers to the report types the rest of the SDK base uses. That is easy to misread, and it can drift if the shared definitions ever change. The forwarding logic should read in terms of the login, create-role and level-up report types. Behaviour must stay the same: the same three types are forwarded, and the new-role flag is set only on creation.

Right now `reportData` reads `dataType` from the JSON. If it equals 1, 2 or 3 it sets `bSubmitUserExtraData`, builds a `GameRoleInfo` from the payload, and calls `User.getInstance().setGameRoleInfo` with a flag computed as `(dataType == 2) ? true : false`. Any other value is ignored. The meaning of those literals lives only in a comment saying they follow `ReportType` (1 LOGIN, 2 CREATEROLE, 3 LEVELUP). That is the weak spot: nothing in the compiled code ties them to the shared definition. I'll compare against `ReportType.LOGIN`, `ReportType.CREATEROLE` and `ReportType.LEVELUP` and drop the mapping comment, which then becomes redundant.

While I'm here I'll tidy the two redundant boolean forms. `bSubmitUserExtraData == true` becomes a plain check, and the ternary collapses to `dataType == ReportType.CREATEROLE`. I'm keeping the local flag instead of folding the condition into one `if`, so the structure stays familiar. This matches the other cleanups going in alongside: `SdkCallback` moves to `MsgType` and `ResultType`, the splash uses `Color.WHITE`, and `FyUtil` spells out its system UI flags.

The one thing to verify is that `ReportType`'s members are `int` values equal to 1, 2 and 3. If they differ, or are not ints, the comparison changes meaning or fails to compile. A test should send `dataType` 1, 2 and 3 and check each is forwarded, with the new-role flag true only for 2. It should also check that another value such as 0 or 4 forwards nothing, and that a missing field still lands in the `JSONException` log path.